The share flow in PrivacyPolicyActivity triggers Kotlin compiler and lint warnings: a local that is never reassigned is declared mutable, catch clauses name java.lang.Exception, the empty check uses a platform helper, and adding the resolved uri needs a suppressed unchecked cast. These warnings clutter the build. The code should read as plain Kotlin with no suppressions, and behave exactly as it does now.

The parsed ShareDyBean `shared` is assigned once and never reassigned, so it can be `val`. In Kotlin, `Exception` already aliases `java.lang.Exception`, so the fully qualified name in the cursor-close catch blocks adds nothing. Catching and ignoring close failures stays as it is. The empty check on `uri` uses `TextUtils.isEmpty`, which gives the compiler no nullability information. That is probably why the later add needs the `@Suppress("UNCHECKED_CAST")` cast of `mUri` to `ArrayList<String?>`.

Switching to `uri.isNullOrEmpty()` keeps the same meaning for null or "" values: the "数据出错" toast and the early return. After the return, `uri` is also smart-cast to non-null, so `mUri.add(uri)` should compile directly. That only holds if `mUri` is declared as a mutable list of strings. I still need to check its declaration elsewhere in the class before I drop the cast. Any test should pin down that a null or empty uri still shows the toast and returns, and that a valid uri is appended before `share(0)` runs.